The view binding classes for our screens currently implement an interface called o1.a_2 and look up child views through o1.b_2.a. Those names are unclear: nobody reading the add-contact form binding, or any of the other screen bindings, can tell what contract they satisfy or what the lookup does. We want every binding class to rest on the standard AndroidX view binding types, so the code reads plainly and fits normal Android tooling. Nothing should change at runtime: the same views are found, in the same order, and a missing ID fails the same way.

Right now AddContactBinding declares itself as implementing o1.a_2 and imports both o1.a_2 and o1.b_2. Its bind method runs a labelled block, missingId. Before each lookup it sets id to the next resource ID, fetches the view with b_2.a(rootView, id), casts where needed, and breaks out of the block on null. Three of the lookups, detail_section_divisor, kb_connection_error_container and section_divisor, are taken as plain Views; the first two are then wrapped through DivisorBinding.bind and ConnectionErrorBinding.bind. The container field is not looked up at all; it is rootView cast to RelativeLayout, as the class comment says.

The trouble is that o1.a_2 and o1.b_2 say nothing about themselves. From the call shape, b_2.a(View, int) clearly behaves like a "find child view by ID" helper, and a_2 plays the role of the binding contract that exposes the root. These two map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the plan is a rename of references and no logic change. I'm assuming the AndroidX artifact is already on the classpath, or will be added with this work. I need to check that, and also check whether anything else still refers to o1.a_2, for example callers typed against it.

In AddContactBinding I'll swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order of IDs, the nested binding calls and the handling of container all stay exactly as they are. The other binding classes get the same treatment: TransactionSearchBinding, BelriViaScreenBinding, RenleFenComposeBinding and the rest. Those files use fully qualified names instead of imports, so there I change the qualified names in place and leave their style alone.

I could have kept a thin wrapper so that o1.b_2 forwards to the AndroidX helper. That would leave the unclear names in every binding and add an extra layer for no gain, so I'm not doing it. Switching to the library types directly also keeps these classes in line with the generated binding shape that tools expect.

There is one behaviour detail I have to keep intact. The lookup order decides which ID gets reported when a view is missing. A nested bind such as DivisorBinding.bind or ConnectionErrorBinding.bind runs before the later lookups, so anything it throws surfaces first. Since I'm only renaming the call, the order is preserved. The getRoot contract has to stay compatible too: ViewBinding requires getRoot returning a View, and the existing method probably already matches, but I'll confirm it compiles against the new interface in each class.

For tests, I want to inflate the add-contact layout and call bind, then assert that every field is non-null, that container is the same object as the root, and that the nested bindings are populated. A second test should bind a root with one ID missing, such as kb_preferred_switch, and check that the failure names that ID. That will show the lookup helper still walks the tree the same way. It's also worth a quick check that each binding is assignable to ViewBinding.